The codebase is full of casts to IAppEntitySet, IAppEntity and similar types on values that already have those types. In WFEmail, for example, getValueAsSet results are cast needlessly. These casts clutter the code and raise unnecessary-cast warnings. They should be removed across the project without changing behaviour.

In WFEmail, attachSet is filled from getValueAsSet in three places: once from the attachment entity, and twice inside the try/catch that falls back to beginEdit/cancelEdit after logging SMTPERROR. Each time the result is cast to IAppEntitySet. The other places I'm cleaning up follow the same pattern, for example AppDataForm, Template and UICreateSubcontractServicecallAction, and they need no cast either. That means getValueAsSet already returns IAppEntitySet, so the cast does nothing. Dropping it changes no runtime behaviour. The null-check ternaries and the exception fallback stay as they are.

I'm only removing casts, not reworking the retry logic or the ternaries, so the scope stays mechanical and reviewable. The one risk is a call site where the declared return type is wider than the target. There the compiler will fail, which is a safe signal. A full build with no new errors and fewer unnecessary-cast warnings is the check. Existing tests on attachment handling should pass unchanged.